The catch-dolls record query handler calls its success flag `registerSuccess`, but this code is a record lookup and not a registration. The name misleads anyone reading the code. The flag should be named for what it checks, and behaviour should stay exactly as it is.

In CatchDollsRecordHelper the background result handler parses the reply and reads `ErrorCode`. It sets `registerSuccess` to `errorCode == 0` and records the code on `requestBackInfo`. Only on success does it pass the data object to `CatchDollsDataModel.setCatchDollsRecordInfoData`; otherwise it goes to the failure branch. The handler was probably copied from a registration flow and the variable name came along with it. For a query, "register" tells the reader the wrong thing about what happened.

I'll rename it to `querySuccess` and leave the comparison, the `setResultCode` call and both branches as they are. Nothing new is needed. The same leftover appears in the other presenters, so I'll rename it there too for consistency: `querySuccess` in DollsCoinHelper and CatchDollsHelper, and `exchangeSuccess` in CatchDollDetailHelper, because that one performs an exchange and not a query. The name is local, so no callers are affected. A test only needs to confirm that an `ErrorCode` of 0 still updates the model and a nonzero code still does not.